BindDeviceCallback shows its toasts with a bare 0 as the duration: the bind-success message, the expired-token message on a 401, and the bind-failure message in onError. A reader has to know that 0 means short. The calls should use the named Android duration constant. On-screen behaviour stays the same. The code becomes self-explanatory and matches the rest of the codebase as it is tidied up.

In BindDeviceCallback there are three Toast.makeText calls that pass the literal 0 as the duration. The first is in the successful-response branch with mStrBinderSuccess. The second is in the 401 branch with mStrTokenUnuse, just before backToLogin. The third is in onError with mStrBinderFail. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening in other subscribers and click listeners, and I want this file to follow the same convention. Other files also get constants such as View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I won't restructure the callback or pull the toasts into a helper. That would widen a purely cosmetic change and risk altering the order of side effects. In particular, the toast, SpUtil.saveBoolean and SqlHelperUtil.updateBleBinder in onError must stay in the same order. Toast already resolves through its own import, so no new import is needed here. There's no behaviour to test beyond confirming the file compiles. A check that each branch still shows a short toast with the same string would pin down that nothing drifted.